The login and update code imports Pair, BooleanRef and ObjectRef from unclear single-letter packages such as b and h. These do not line up with the Kotlin standard library the app builds against. The code should use the real Kotlin stdlib types so it compiles and reads clearly.

This class checks for an update off the UI thread. It builds a Pair holding the status text and the UpdateInfo, or on failure a localized "Could not check: %s" message with null. It then posts a LoginTask to the UI thread. Today it imports Pair from b and BooleanRef and ObjectRef from h, and it reads the pair through fields named first and second. I am moving to kotlin.Pair and kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. kotlin.Pair exposes getFirst() and getSecond(), so the two field reads in the runOnUiThread call become getter calls.

The same move is needed in the files around this one. LoginTask uses MapsKt.mapOf, the update button action uses kotlin.Unit and Function0, and AboutActivity switches to Ref holders with an element field. Other callers of these holders probably need their field names checked too. A test should check two paths: a successful check hands LoginTask the status string and the UpdateInfo, and a failure hands it the message with a null update.